The sign-in and notification tests each build their own loopback HTTP server that answers every request with 503, using the same copied setup code. That duplication should go: both tests should get a ready, started refusing store from the shared test support.

SignInJobsTest.signInAnsweredWithAnErrorStatusShowsTheFailure creates an HttpServer on the loopback address with port 0. It registers a root context that sends 503 with no body, closes the exchange, and starts the server. NotificationJobsTest.rejectedAnswerOffersRetry repeats that block line for line. Both tests then point mobikul.storeUrl at the server's port. StoreTestSupport already holds the other store fixtures and their system-property wiring, so the refusing server belongs there as a package-level static helper that returns the started HttpServer and throws IOException.

Once both call sites use the helper, SignInJobsTest no longer needs its InetAddress and InetSocketAddress imports, and the notification test drops them too. StoreTestSupport gains those imports plus the HttpServer import. I keep setting the store URL and stopping the server in each test, because each test controls that through its own try block. The tests' behaviour should not change: the failure dialog still shows in sign-in and the retry offer still appears in notifications.